The settings screen's "clear downloads" action and the shared removal callback have to work against the app's media3 DownloadManager now. Without one shared way to reach that manager, downloads cannot be listed, removed or watched until the store is empty.

Today ConfigHolder only lazily builds the Retrofit instance and has nothing for downloads. SettingClickListener needs the manager to read its DownloadIndex, iterate a DownloadCursor and call removeDownload. FragmentCallback checks getCurrentDownloads() in onDownloadRemoved. The manager itself lives on AppController as downloadManager, is built by initDownloads(), and can still be null. I'll give ConfigHolder three static helpers: one that reads the field as is, one that calls initDownloads() first and then returns it, and one that only triggers the initialisation. I could keep a second static copy of the manager inside ConfigHolder, but then two owners could diverge, so AppController stays the single owner.

Callers go through the variant that initialises first, and they call it several times per click. So initDownloads() probably must do nothing once the manager exists; I still need to check that. If it built a fresh manager each time, the listener registered with addListener would sit on a manager that no longer gets used. Casting getApplicationContext() to AppController also assumes that is always the application class, which test contexts may break. A test should pin down that repeated calls return the same non-null instance, and that the read-only helper returns null before initialisation.